Adding a site fails today at the moment the site's added event goes out. Every event is delivered synchronously on the thread that posts it. The added event is posted before the site service has made the site's configuration and created the site's lock. Any listener that reacts to a new site by taking that lock, for example to set up schedules, runs too early and breaks. Site event listeners should run only after the posting code has moved on, still one at a time and in the order the events were posted.

Right now EventBusServiceImpl keeps one Guava EventBus per topic and creates it lazily in getBus. Each one is a plain synchronous EventBus with the shared exception handler. That is deliberate: the class comment says publishers such as the cloud proxy request and the status query read back the result the listener wrote into the event straight after publishing. For SITE_EVENT this is a problem. The site's added event is posted before the site service creates the site's lock, which happens once the site's configuration is made. A listener that needs the lock therefore runs too early, on the publishing thread.

I don't want to make every bus asynchronous, because the request-style publishers rely on the reply being there when publish returns. Site events read nothing back, so they alone can move off the publisher. In getBus I'll create an AsyncEventBus for ControllerEventType.SITE_EVENT, backed by a single-thread executor from ThreadPools.newFixedPool(1, "site-event"). Every other topic keeps the synchronous EventBus. One thread keeps delivery serial and in the order posted, so added and removed events for a site can't overtake each other. The class comment needs updating to describe this exception. One thing I'm relying on is that listeners run late enough that the lock exists by then. A single thread gives ordering, not timing, so the site service side probably still needs a look.

The existing unit test uses SITE_EVENT to check topic isolation and unsubscribe. It asserts on the recorder right after posting, which no longer holds once delivery is asynchronous. I'll switch it to CLIENT_EVENT, which stays synchronous. An integration test on the running program should add a site and check that its schedule status comes out right, which exercises the lock path end to end.